Several screens, including the settings screen, read CameraApplicationApp.activityStack into a local variable that is never used. This clutters the ad-setup code and makes it look as if the activity stack matters there. I want those dead reads and their now-unneeded imports gone, with screen behaviour unchanged.

In SettingActivity, right after the click listeners are wired and just before the AdGate.isGoogleAds() branch picks where the banner goes, there is a line `ArrayList arrayList = CameraApplicationApp.activityStack;`. Nothing reads `arrayList` afterwards. The same pattern sits in the start, exit, permission, rate, review, watermark and gallery-delegate code and in RewardManager, each time just before an AdGate call. It reads as if the ad decision depends on the stack, and it does not. The only real effect is touching a static field on the application class. That class is probably already initialized by the time any activity runs, so dropping the read should not change anything.

I'm removing the read everywhere it appears. Where CameraApplicationApp or java.util.ArrayList has no other use in a file, I'm removing that import too. In SettingActivity I'm only dropping the CameraApplicationApp import. ArrayList may still be used elsewhere in that file, so I'll check before touching it. A check should confirm that each screen still compiles. It should also confirm that the Google-ads branch and the other branch still load their banners or natives into the same containers as before.